Three cloud-service behaviours misbehave when something fails. When a raw search request throws, the search listener hears onRawSearchError from the background thread and then also onRawSearchCompleted with a null response, so callers see two outcomes for one request. The device-registration service keeps retrying its signup on a timer even after it has been stopped. And an offer push whose id the server does not recognise should never produce an ad. Each failed request should end in exactly one clear outcome, and a stopped service should stop trying.

In IntripperRawSearchTask, doInBackground catches any exception, logs it and calls searchListener.onRawSearchError right there, on the worker thread, and then returns jsonResponse, which is null when the request threw. onPostExecute then calls onRawSearchCompleted(response) unconditionally, and its own comment admits that the response is null whenever the request threw. A failing search therefore fires the error callback off the main thread, then a completion with null. The existing test even encodes this: it waits for onRawSearchCompleted and then asserts that onRawSearchError was also recorded.

I plan to drop the listener call from the catch block and make onPostExecute the single place that reports an outcome: a null response means onRawSearchError, anything else means onRawSearchCompleted. That keeps both callbacks on the main thread and guarantees exactly one. I could instead keep the error call in the background and skip completion on null, but that leaves the error callback on the wrong thread, and a listener touching UI would have to guard against it. I will leave the existing try/catch in onPostExecute around the listener call as it is. One case to consider is a server that legitimately returns an empty body. That is still non-null and stays a completion, which seems right.

IntripperRegIntentService schedules TimeDisplayTimerTask on mTimer and retries the signup every NOTIFY_INTERVAL, but nothing cancels the timer when the service goes away. I will override onDestroy to call super and then mTimer.cancel(). This only works if mTimer is always set by the time onDestroy runs. I still need to check onCreate to confirm the timer is created on every path, including the one where no token is present. Otherwise onDestroy could throw a NullPointerException.

For the unknown offer, the test expectation is that the service still asks the server, so the pushoffers count rises by one, but no OnAdReceived reaches the listener. The handling for an empty or unknown answer lives in the ad service code. I still need to check that path and probably guard it so that a missing offer is dropped rather than turned into an empty AdsInfo. To exercise this, the push helper needs to take the offer id as well as the venue id, and existing callers should pass 501.

The tests should pin down exact behaviour, not just presence. For raw search, I will wait for onRawSearchError, then sleep and idle the main looper so that any late callback would have a chance to arrive. Then I will assert that the recorded events are exactly onRawSearchStarted followed by onRawSearchError. For registration, I will build a service before the token metadata is set, wait until the signup count reaches signups + 2, and destroy it through a ServiceController. After sleeping past NOTIFY_INTERVAL, the count must not have moved. Then I will set the token, start a fresh service, wait for registration and expect signups + 3. After another interval, the count should still be signups + 3, so retries stop once registration succeeds.

The pushes test gets a broader name, since it now covers three cases: the wrong venue, a missing token, and an offer the server does not know. For the last case, I will restore the token, push id 599, and wait until the pushoffers count goes up by one. After sleeping and idling, I will assert that no ad was received.